The skill list screen calls listSkillVideos and reportWatchProgress on the shared video service. Those are not the names the service uses for loading a section's skill videos or recording a play. So the screen cannot load its list, and watch progress is never recorded. Both calls should use the service's own methods.

SkillListActivity loads its skill videos when targetConfig is non-null. It passes examDirect, schoolSection and subject to listSkillVideos on ServiceLocator4.getService(), which returns the CourseApi for the video module. The request runs on io and results come back on the main thread, because the callbacks touch views. When a player result returns, it reads watch_progress_seconds (default 0) and sends it for selectedVideoId as a fire-and-forget call on io. The method names used here, listSkillVideos and reportWatchProgress, probably no longer match CourseApi, which names these getSkillVideos and recordSkillPlay.

I am only renaming the two calls. The arguments, schedulers, observer type and the ignored progress result stay the same, so behaviour does not move. The calls go through ServiceLocator4 and not a per-course factory like TaskApi, because the video module's paths are absolute. I still need to check the CourseApi signatures: BaseRsp<List<SkillVideo>> for the list, and the parameter types for the play record. A test should confirm that the list request and the play record hit the expected endpoints with the given ids and progress.